The find-password screen no longer builds against the current UI controller and request classes. The page factory call it uses has been renamed across the app, and the send-code action still casts its data to the old request type. The screen should compile and keep its behaviour: build page 4 and send a verification code from the data it is given.

In onCreateView, JkxFindPasswordFragmnet builds its page with getUiController().createPage(4, ...) and returns getView2(). The other fragments are all being moved from createPage to createView in the same sweep, so this call has to move too or it won't compile. The ACTION_SEND_CODE branch casts obj to SendCodeRequest before passing it to NetManager2.sendCode. The data for that action is now a ResetPasswordRequest, so the cast and the import need to follow. I'm leaving ValidateCodeRequest alone.

I'm keeping the change narrow rather than reworking the callback dispatch. I swap the method name and the cast type, and I replace the import of SendCodeRequest with ResetPasswordRequest. I still need to check that NetManager2.sendCode accepts a ResetPasswordRequest. I also need to check that whatever posts ACTION_SEND_CODE really hands over that type, or the cast will fail at runtime.

A test should open this fragment and confirm page 4 inflates and getView2 is non-null. It should also fire the send-code action and confirm the request goes out with no ClassCastException.